The week fatigue chart listener's getNumber callback uses the parameter names i, i1 and i2. These say nothing about what they hold: the selected bar's index, the horizontal position used for the popup's left margin, and a vertical value. That makes the popup placement and the debug log hard to follow. Please give the parameters meaningful names so the code reads clearly. Chart behaviour must stay exactly the same.

In FatigueWeekChartListener, getNumber removes any previous popup from relativeLayout. It then reads fragment.heartRateEntryList[i] to get the max, min and id values, and shows "--" and returns when the max is below 1. Later it sets layoutParams.leftMargin from i1, and it logs i1 and i2. The names come from the ColumnarChatView.getNumberListener signature, but they hide their roles. i is clearly the entry index, and i1 clearly acts as an x offset, since it feeds leftMargin. i2 is only logged here, and it is probably a y coordinate. I'll rename them num, middle and intY. "middle" suggests the bar's horizontal centre, which matches its use as the popup's left margin.

This is a pure rename within one override. Kotlin doesn't require override parameter names to match the interface's, although mismatched names can bring an IDE warning, and callers pass these arguments by position. So no other file needs to change. I'll update every use in the body: the four list lookups, the log string and the margin assignment. None of the logic changes, including the below-1 early return and the equal-min/max display. There's nothing new to test. A check that tapping a bar shows the popup at the same offset with the same values is enough to confirm behaviour hasn't moved.